On the print order confirmation screen, changing the print options in quick succession can leave a stale total on screen. The price requests finish out of order, and an older result can overwrite the price for the current selection. Separately, tapping submit more than once before the server answers can send duplicate orders. The displayed price should always match the latest selection, and an order should be submitted only once per tap, while a failed submission can still be retried.

Right now every options change calls printApi.calcPrice, and both callbacks write straight into currentPrice and call updatePriceUI. onSuccess uses the server value, and onFailure falls back to calcPriceLocal. Nothing ties a response to the request that produced it, so a slow earlier call can land after a newer one and replace the correct price. I'll keep a counter field on the activity, priceRequestSeq, and bump it for each request. The callback holds its own seq and returns early unless it still equals the counter. That drops stale results in both branches. The failure path is the one that matters most, because a late failure would otherwise push a local estimate over a good server price. I prefer this to cancelling the call because I'm not sure the CallBack API supports cancellation. A counter works no matter how printApi is built.

For submission, I disable btnSubmit just before submitOrder and enable it again in onFailure so the user can retry. On success the flow probably leaves the screen, but that still needs a look. Tests should cover three things. First, two calcPrice calls answered in reverse order should leave the second request's price on screen. Second, a stale failure must not overwrite a newer success. Third, while a submit is in flight the button is disabled, and it is enabled again after a failure.